The bottom sheet meant to stay fixed can still be dragged: the override meant to swallow move events has an unclear name, `g`, rather than the real interception hook. Taps should keep working, but dragging the sheet should not.

Right now `NoDragBottomSheetBehavior` overrides a method called `g` that takes a nullable `CoordinatorLayout` and `View` and returns false for `ACTION_MOVE`, otherwise deferring to `super.g`. Its name is unclear. The comment says the goal is to drop move events so the sheet can't be dragged. That only works if this hook is the one `CoordinatorLayout` calls during touch interception, which is `onInterceptTouchEvent`. So I'm renaming the override to `onInterceptTouchEvent` and matching its non-null `parent` and `child` signature. The super call becomes `super.onInterceptTouchEvent` with the same arguments.

The logic stays as is. Move events return false, and everything else goes to the superclass so taps still arrive. I'm not touching `onTouchEvent`. Whether a drag can still begin through that path needs a look. Nothing else in the project should call `g` directly, but I'll grep to be sure. A test should check two things: an `ACTION_MOVE` passed to `onInterceptTouchEvent` returns false, and `ACTION_DOWN` still reaches the superclass.